Several dispatcher classes (SelectionHandler, ChoiceDispatcher, ActionDispatcher) implement a project-specific two-argument callback interface from the functions package. They should instead be usable directly wherever Kotlin code expects a standard two-argument function, with no adapters, so callers can pass them in unchanged.

SelectionHandler today implements functions.Callback2. It is one callback shared by several dialog fragments: kind picks the branch, and target is cast to that branch's fragment type. ChoiceDispatcher and ActionDispatcher follow the same pattern. Wherever a two-argument function type is expected, these objects need wrapping, because Callback2 is a separate interface. I want them to implement kotlin.jvm.functions.Function2 directly. That is the JVM type of a Kotlin two-argument lambda, so the dispatchers can be handed over as they are.

I'm swapping the import and the implements clause in each dispatcher and leaving the kind and target logic alone. The override has to match Function2's single abstract method, invoke, so I still need to check the method name and return type against Callback2's. Callers that declare Callback2 parameters probably have to switch to Function2 as well. If Callback2 ends up unused, it can go.

A test should build a SelectionHandler for each kind with the matching fragment type and call it through the Function2 reference. It should check that the right branch runs, and that a mismatched target still throws ClassCastException as the class comment documents.